An RTC activity that is destroyed without `finish()` being called stays registered as an event listener in `AgoraBieManager`. This happens on configuration-change recreation or system-initiated destruction. The manager keeps a reference to the dead activity, which leaks it and can deliver events to it. The activity should unregister whenever it is destroyed.

Right now `onStart` calls `registerEventListenerBie(this)` every time the activity becomes visible. The only call to `removeEventListenerBie(this)` is in the `finish()` override. Any destruction path that skips `finish()` leaves the instance in the manager's listener set. After a rotation the old instance stays registered next to the new one. I will override `onDestroy` to remove the listener before calling `super.onDestroy()`. I am not moving removal to `onStop`: that would break the current pairing and stop event delivery while the activity is in the background, which the app probably relies on during a call.

I am keeping the removal in `finish()`, because it unregisters earlier on the normal exit path. That path then calls remove twice, so I still need to check that `removeEventListenerBie` is harmless when the listener is already gone. The updated comment says a repeated registration is not added again. I need to confirm that `registerEventListenerBie` really ignores duplicates, since `onStart` runs on every return from the background.

A test should:
- recreate the activity through a configuration change and assert the old instance is no longer held by the manager;
- finish the activity and check that the double removal raises no error;
- cycle `onStop`/`onStart` and check the listener appears only once.